Across the app's list fragments and adapters, results of findViewById are still explicitly cast to TextView, EditText, TableLayout, CheckBox or ImageView. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. The wanted outcome is cleaner lookups with identical behaviour.

In onListItemClick of FragmentSeznamCustomNapredni, the three row views tvSeznamNapredniImeTabele, tvSeznamNapredniDatum and tvSeznamNapredniSkupaj are fetched with explicit (TextView) casts. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. A wrong cast would fail at runtime either way. Some neighbouring lines in the adapters, such as imeTabele in SeznamAdapterNapredni, already drop the cast, so the code is currently inconsistent. I'll remove the casts here and apply the same cleanup to the other adapters and fragments, including FragmentTabela's EditText and TableLayout lookups and the CheckBox and ImageView lookups.

This is purely syntactic, so nothing about runtime behaviour changes. The odd token split of the total text and its possible ArrayIndexOutOfBoundsException are out of scope here. So are the swapped skupajCena and skupajVolumen ids in SeznamAdapterNapredni. No new test is needed. What matters is that the project still compiles, which needs a compile SDK where findViewById is generic, and that the existing list clicks behave as before.